Two problems in DeviceSetFragment2. When the "video hide" setting is saved, the toast runs the feature label and the result text together with no space. The user needs to read the label and the success or failure text as separate words. Also, when device properties come back before a firmware upgrade, the fragment's device info does not keep them, so later code may work with stale properties.

In the handler for case 1048850, the toast text is built by joining getString(R.string.videohide_string1) directly onto SET_SUCCESS or set_failed. The choice between them depends on msg.arg1 == 0, a non-null msg.obj, and a ResultBean code of 0. With no separator, the words collide in languages like English. I'll put a single space between the two strings and leave the condition alone. A format string resource would be nicer, but that means new resources for every locale. The same label-plus-result toast is built in AIVideoHide4DirectFragment, so it needs the same space for the two paths to stay consistent. The Robolectric assertions in CloudAITest and LanSmartTest that compare the latest toast text must then expect the space.

In the branch where msg.arg1 == 0 and msg.obj is cast to DevicePropertyBean before the 4G signal check, the fetched bean is only read locally. I'll store it on deviceInfoBean through setmDevicePropertyBean right after the cast, so later code probably sees the fresh properties. Because the store happens inside the existing try, a bad cast still falls to the catch as it does now. A test should check the exact toast strings for both success and failure.